The ad banner view model is out of step with the rest of the app. It still posts the old alert event for its "sending", "sent" and "resend" messages, when the screens now show these as snackbar events. It picks a banner's link entry by the wrong fields and fills the pending content item from the wrong fields too. The admin banner details screen also cannot yet show who a banner goes to. Sending should give the same messages as before, the right entry should be chosen, and the details screen should show the recipients described from the banner's filters.

Today the view model does three jobs that touch this work. It walks a banner's LinkInfo entries to find the English mobile one and turns it into a ContentItem for pendingRequest. It sends banners through SubmitAdBannerJob and FetchTordeLixJob, posting status messages on AppEventBus before and after launching them. It also posts the payload once no error is pending. The messages are built as Alert objects, while the compose and upload code now post ShowSnackBarEvent. The upload side even imports it under the alias StatusMessage. So the view model's messages probably do not reach whatever shows snackbars now.

The matching loop reads item.device for the language and item.browser for the platform. The ContentItem is filled from cookie, callback and label. Those names do not describe a link entry: the check is language against "en" and platform against "mobile". The item should carry the entry's title, link and type. I am switching to language and platform for the match, and to title, link and type for the item. I am keeping location, jLongValue and adBannerPlacements.endDate where they are. The end date still passes through unchanged and may be null. The comment above the check talks about a null browser. The null-safety it describes still holds, because Intrinsics.areEqual compares item.platform and an entry with a null platform is skipped. The language check still uses StringSplitter.matches with true as its last argument. When nothing matches, pendingRequest stays as it was.

I am posting to pendingRequest with postValue. The current call is a single-letter method whose meaning is unclear. postValue says plainly that the value may be set from a background thread, which suits a value produced as part of the banner flow rather than on a click. The catch is that postValue hands off the update, so an observer sees it a little later and may see only the last of several quick posts. That seems fine for one pending item.

For the messages I am only changing the type. ShowSnackBarEvent takes the same four arguments in the same order: text, action label, duration and listener. So the durations of -2 and 0 and the AdBannerClickListener2 resend listeners stay as they are. The resend listener still ends with 1 in sendAdBanner and 0 in sendAdBannerDetails. The error check still reads sendError right after the job is launched, and the payload still goes out only on the no-error path. I am leaving that ordering alone on purpose, since it is outside this task.

The details screen needs recipient text built from the banner's filters: regions, account types, other filters, branches and ticket relations. I could work this out in the fragment, but the view model already holds the vapt service, the session's syncResult and viewModelScope. So I am adding a public method that takes a Context and the filter list. It launches UpdateTordeLixContinuation with the view model, the filters, vapt.syncResult and the context. The context is only for resolving text. Because the job runs in viewModelScope, it is cancelled when the view model is cleared. Whether the fragment should pass an application context is still worth a look. That continuation class and the text flows it fills are separate pieces that have to exist alongside this.

Tests should cover several cases. Among several entries, the first with language "en" (any case) and platform "mobile" is chosen. An entry with a null platform is passed over. The ContentItem carries title, link, type and the raw end date. With no match, pendingRequest keeps its old value. On send, a ShowSnackBarEvent with the sending text and duration -2 is posted. After that comes either the resend event with the error text or the sent event plus the payload, depending on sendError. Calling the new filter method launches exactly one job.